On phones whose soft keys report the key codes -6 and -7, the left and right soft keys do nothing in our screens: the menu does not open and Back cannot be run. Those keys should act exactly like the soft keys we already handle, so these handsets are usable.

The keyPressed handler in ScreenState works out an action from the key code inside the lock. It already reacts to -21 and -22 as the left and right soft keys. Many handsets send -6 and -7 for the same physical keys instead, and those codes probably fall through without any action. That is why nothing happens when a user presses them.

Rather than adding parallel branches wherever -21 and -22 are tested, I can translate -6 to -21 and -7 to -22 at the top of keyPressed, before the lock is taken. Every later check then treats both sets of codes the same, and only one method changes. All other codes pass through untouched. The test in ToolkitTest should pin down three things on a screen with cmdBack, cmdNext and cmdExit. Pressing -6 opens the menu. Pressing -7 then closes it. A second -7, with the menu closed, runs cmdBack.